The PlaylistTracker interface refers to its collaborators through short, unclear type names such as h0_2, h0_2.c_2, g_2 and i0_2.a_2, both in its imports and in its Javadoc links. Readers cannot tell which load-error policy, data source factory or event dispatcher the tracker expects. Implementers and callers have to chase each name to understand the contract. The interface should name the ExoPlayer types it depends on directly, in signatures and documentation alike, so that it is readable on its own and matches the neighbouring HLS and RTSP code.

Right now the Factory's createTracker takes a g_2 source and an h0_2 loadErrorHandlingPolicy. PlaylistEventListener.onPlaylistError receives an h0_2.c_2, and start takes an i0_2.a_2 eventDispatcher. The Javadoc repeats the same opaque names in its links, so "The {@link h0_2} to be used by the tracker" tells a reader nothing. From the parameter names and the way they are used, these are LoadErrorHandlingPolicy, its nested LoadErrorInfo, HlsDataSourceFactory and MediaSourceEventListener.EventDispatcher. I want the imports and signatures to say exactly that.

The same cleanup is going on in the sibling files. PlaylistParser now returns ParsingLoadable.Parser, Playlist2 implements FilterableManifest, and the RTSP payload readers use ParsableByteArray, TrackOutput and Assertions. So I'll import the real types from com.google.android.exoplayer2.upstream and com.google.android.exoplayer2.source(.hls) rather than keep the short names and add explanatory comments. Comments would leave every implementer still reading an unclear type. The parameter names and method shapes stay the same, so this is purely a change in how the types are spelled, not in behaviour.

What else needs a look: every implementation of PlaylistTracker, PlaylistTracker.Factory and PlaylistEventListener has to use the same types, or they will no longer override these methods. Callers of start and createTracker need the same. I still need to check that those classes are renamed consistently, and that nothing else still imports the short names. A compile of the module is the main check. A simple test that builds a tracker through its factory with a default LoadErrorHandlingPolicy, and drives onPlaylistError with a LoadErrorInfo, would pin down that the signatures line up end to end.